When the log file cannot be written, the logger swallows the error silently. Because of this, the message also never reaches stderr or the text area. After the log file is closed, the logger still holds stale references to it. Logging should keep reaching the console and UI even when the file write fails, and a failed file write should be reported.

In the logging method, the write to logFileBuf happens first inside the try block. After it come the stderr output for ERROR and the textArea update. If that write throws an IOException, control jumps to an empty catch. So the console and UI outputs are skipped and nobody learns why. I'll move the file write to the end of the try, after the textArea update, so the other destinations always get the text first. In the catch I'll print a message to System.err that names filePath, rather than rethrowing, because a logger should not crash its callers.

The close method also swallows IOException but leaves logFile and logFileBuf pointing at a closed stream. Later log calls would then pass the null check and keep failing on the write. Setting both to null after the close means those calls skip the file cleanly. A test should close the logger, log an ERROR, and check that it reaches stderr without any file-write error message. A second test should use a writer that fails and check that the UI still gets the text and the error message names the path.